The waveform point-input dialog has two faults. Clicking at the same time as the first existing point adds a second point at that time, when a repeated time should be ignored. Opening the dialog directly in a sine-wave mode shows the pattern controls but does not set up the matching waveform data. Both should behave as in the other cases.

In the click handler, a new point is placed by walking k from 0 up to np. Each step rejects a click whose time equals wf[k+1][0] and inserts before the first larger time. Because the equality test always looks one entry ahead, wf[0] is never compared. A click at x equal to the first point's time, 0 in practice, therefore slips in as a duplicate. Comparing against wf[k][0] instead checks every existing point from the first one. The test should click again at x=0 after the other points and confirm getNp still returns 5.

In the constructor, an lMode of 8 or more only leaves cbPat visible and never loads the matching pattern. When the dialog opens in mode 9, the panel and the data disagree until the user changes something. Calling restoreData(1) in that else branch, before calcCP and repaint, should probably fill the pattern in so it is ready as soon as the dialog appears. To pin this down, the test opens a new dialog with 9 as the third argument and asserts that cbN is showing and getNp returns 80.